There is no test covering the profile screen when the server fails to load the signed-in user. In that case the profile card should show the error code, and tapping it should retry the load. Once the retry succeeds, the user's details should appear. Without a test, a regression could leave users looking at an error they cannot get past. The test should use a realistic server failure, not a hand-built state.

The mock HTTP engine in this test class records every call in `asked` and picks a reply by method and path. The only special case keyed on the Authorization header is the "stale" token, which always gets a 401 with an invalid-token detail. Nothing makes the server fail once and then succeed, so I can't exercise an error card followed by a successful retry. I'll add one more header branch ahead of the stale check. For a "Bearer failing" token, the first time a given call is seen, counted through `asked` (which already holds the current call), the engine returns a 500 with an empty JSON body. After that the request falls through to the normal `when` routing. Keying on a dedicated token keeps every existing test unaffected. Counting per call, rather than using a global flag, also means a retry naturally succeeds.

The new test syncs the account with a QToken("failing", "refresh") and opens ProfileRoute2. It waits until "code_500" appears in the view's texts, then clicks it. It waits for "H1 Reader", which I expect the users/me fixture to render, though that needs a look. It asserts that "GET /v2/api/v1/users/me/" was asked exactly twice. That pins down two things: the tap triggers exactly one reload, and the card doesn't retry on its own or fail to refetch. It also checks that the user's details finally show.